When two people save tactics at the same time, one can get the other's tactic, confirmation text or redirect page. This is because per-request state in the save servlet is shared. Each request should keep its own data. The "saved" confirmation should also keep any notes gathered earlier in the request rather than discarding them.

TCSave keeps _tactic, _src, _srcs, _axiom, _axioms, _action, _oper, _message and _save as instance fields. The container uses a single servlet instance for many threads, so concurrent doPost calls write into the same fields. One user's tactic, message or forward target can leak into another user's response. Related servlets such as TCSaveSpec, OntSave, OrgSave, LGSave, and the Upd/Spec pages with their _content field share this pattern, so I am fixing them together. I am making the values locals of doPost instead of synchronizing the method, because a synchronized method would serialize every save.

Locals must be definitely assigned before use. So _srcs starts as null and _action defaults to "TCAdd.jsp", which keeps a forward target on paths that never set it. I still need to check which branches rely on that default. The success path currently overwrites _message with "Entry for … saved.", which throws away whatever was gathered earlier. I am appending the earlier text after the confirmation instead. A test should run two overlapping saves and check that each response carries its own tactic name. It should also check that any earlier message survives after the "saved." text.